Bullet and bomb collision against the ground uses two separate public helpers to find the tile under a pixel position, one for the right edge and one for the left. As far as I can tell they do exactly the same thing, so any fix to the lookup has to be made twice and the two can drift apart. I want a single tile-below lookup that both the bullet and the bomb checks use for both edges, with collisions behaving exactly as they do now.

Today `tileBelowRight` divides x by 10 to get a tile column and computes `y / 10 - 1` as the row, one cell above the cell holding y, as the doc comment says. It returns `tiles[y][x]` or null, and it swallows `ArrayIndexOutOfBoundsException` so an off-map position also gives null. `tileBelowLeft` starts with the same two conversions, differing only in a comment word, and I expect the rest matches. I'll confirm that before deleting anything. The left/right split is only in the name. The caller already chooses `rightX` or `leftX`, so the helper needs no side information.

I'll keep the left-hand method, rename it `tileBelow`, and delete the right-hand one. The existing doc comment then sits on the single method. I won't make a helper that checks both edges in one call. The bullet and bomb blocks compute their edges differently (the bullet uses `getBottom() - getHeight()/2`, the bomb uses `getY()`). Each also calls `destroy()` separately per edge, so I'll leave those call sites as they are and change only the name they call. Both old methods are public, so I still need to search the project for other callers, probably in subclasses of `Stage`, and update them.

Edge cases stay as they are. A y below 10 makes the row negative, and an x past the grid goes out of range. Both land in the catch and return null, and callers already check for null. A test should check that the lookup returns the same tile as before for left and right edges over type 1 and type 2 ground, and null both over empty cells and outside the grid.